The pinned header setup in CommunityToolbar passes raw integers to setVisibility (0, 8) and to the layout params width (-1). Comments next to the calls explain what each number means. This is hard to read and easy to get wrong when editing, because a reader has to trust the comments. ProfileHeaderController does the same with its avatar layout params. Both places should express visibility and sizing by their named Android constants, so the intent reads directly from the code. Behaviour on tablets and phones must not change.

Right now the pinned header decides its layout from DeviceUtil.isTablet. On a tablet it shows moreButton and the horizontal scroll container `more`, attaches the click listener, and hides roomTypePanel. On a phone it does the reverse. Then it sets full-width, 50dp-tall layout params on pinnedHeader. Every visibility and width value is a bare literal: 0 for VISIBLE, 8 for GONE, -1 for MATCH_PARENT. Comments translate these. The comments are the only thing keeping the literals readable, and they can drift from the code.

I'll replace each literal with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so the compiled behaviour stays the same. Once the constants are in, the parenthetical decoding in the comments is redundant, so I'll trim the comments to the intent: tablets versus phones, and full width with 50dp height. I'm not restructuring the branch or the tab-population loop, because this is meant to be a readability change only.

The same pattern appears in ProfileHeaderController, where the avatar container's FrameLayout.LayoutParams are built with (-1, -1). I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions there and drop the comment that explains it. I should probably search the rest of the project for other bare setVisibility literals, but I won't widen this change without checking them first. Since behaviour must stay identical, a test would assert that on a tablet context moreButton and `more` are VISIBLE and roomTypePanel is GONE. On a phone context it would assert the opposite. It would also check that the header's layout width is MATCH_PARENT and its height equals the 50dp conversion.